With the app set to Hindi, picking a state on the all-prices screen lists the right cities, but each row's subtitle does not end with the state name in Hindi. Rows should end with the state's localized name, such as ", पश्चिम बंगाल", so the list reads consistently in the chosen language.

The Hindi drawer test opens the all-prices screen, selects "पश्चिम बंगाल" from stateNames and checks that cities 300 and 301 land in statePriceRecords. It never looks at the row text. The body of each PriceRow is probably built from a state label that does not go through the same localized lookup as stateNames, so the picker can be Hindi while the rows still show another form of the name. I still need to trace where that body string is put together.

The fix is to take the state part of the row body from the same localized source the picker uses, not to patch the string afterwards. The test should check that the first record, cast to PriceRow, has a body ending in ", पश्चिम बंगाल", which covers both the separator and the localized name. I would keep the existing city-id assertion alongside it.